The view models that react to child-screen results, such as sign-in by email, sign-up and restaurant details, still cast each unwrapped activity result to ActivityResult by hand. These casts are noise, hide type errors until runtime and need an extra import in every file. Results should arrive already typed, so callers can read requestCode, resultCode and intent directly.

Right now, each subscriber to activityResult() filters out empty values with isNotEmpty(), then calls get() and casts the value to ActivityResult before it checks requestCode against ActivityRequestCode values such as FORGOT_PASSWORD_FLOW, VERIFY_FLOW or SIGN_UP_FLOW. The cast exists only because the element type coming out of get() is not known to be ActivityResult. With activityResult() probably now exposing its wrapped value as ActivityResult, the casts in this view model are redundant. The ActivityResult import is then unused here and can go. The same cleanup applies in the sign-up and restaurant details view models, which follow the same pattern.

I drop the casts rather than keep them as a safety net. A cast that the compiler already knows is true only adds clutter, and a wrong element type should fail at compile time, not as a ClassCastException. The filtering, the Activity.RESULT_OK check, the mapping to intent or resultCode and bindToLifecycle() all stay as they are. A test should feed a matching ActivityResult and a non-matching one and confirm that only the matching one is forwarded. It should also confirm that an empty value is still skipped.